Collecting and un-collecting a topic are two near-identical copies of the same optimistic-update logic. Each sets the favourite flag at once, calls the server, restores the flag if the server refuses, and reports back. Any fix to one copy has to be repeated in the other. The behaviour should stay exactly as it is, but live in one place.

Right now `collect` sets `isFavorite` to true and calls `CornerApi.favoriteTopic`. `disCollect` sets it to false and calls `CornerApi.unfavoriteTopic`. Each passes an anonymous `BooleanCallback` that restores the opposite value on failure and then hands the result to `AppUtils.postResult`. The only differences are the target value, the value to restore and which API method is called. That is a single boolean, so I'll fold both into one private helper that takes the desired state. On failure it restores `!favorite`, which matches the hard-coded rollback each copy uses today. The public `collect` and `disCollect` signatures stay as they are, so callers need no change. Dropping `final` on their parameters doesn't matter because they no longer capture the callback themselves.

I considered a fuller toggle method, but callers ask for an explicit state, and a toggle would behave differently if two requests overlap. Tests should cover both directions. Each should check that the flag flips right away, stays put on success, returns to its prior value on failure, and that the callback always receives the server's success flag and message.